HomeActivity keeps its Play Core AppUpdateManager in a field called reviewManager and exposes it through getReviewManager() and a static reviewManagerOf() helper. The completion listener attached to the update-info task is named ReviewFlowListener. None of this has anything to do with in-app reviews. It is the in-app update flow: checking availability, starting immediate or flexible updates, and completing a downloaded update. The misleading names make the code hard to follow and invite mistakes. Rename everything to describe the update flow, with no change in behaviour, and keep the existing tests passing.

Right now HomeActivity builds a lazy from UpdateManagerProvider, stores it in a field named reviewManager, and reads it as an AppUpdateManager in getReviewManager(). Every use is about app updates. registerListener and unregisterListener manage the InstallStateListener. startUpdateFlowForResult is called with request code 11011, preferring type 1 over type 0 when availability is 2, and resuming with type 1 when availability is 3. The snackbar action calls completeUpdate. The only reason it is called "review" is its name, and that name suggests the Play in-app review API, which this class never touches.

The fix is a pure rename. The field becomes updateManager, the getter becomes getUpdateManager(), and the static accessor used from the anonymous listeners becomes updateManagerOf(). The singleton passed to imdTask.addOnCompleteListener also gets renamed, because ReviewFlowListener carries the same misleading idea. It is an OnCompleteListener<AppUpdateInfo>, so UpdateInfoCompleteListener says what it actually listens to. That class is moved and renamed alongside this one, and its INSTANCE field keeps the same shape.

I'm keeping the static accessor rather than folding it into direct getter calls from the inner classes. The anonymous OnSuccessListener and OnClickListener already use HomeActivity.xxxOf(HomeActivity.this), and changing that pattern here would mix a refactor into a rename. Likewise, the magic numbers (11011, -1, 2, 3, 1, 0) and the Preconditions2 check with the encoded string stay as they are. They are outside the scope of a naming fix, and the existing comments already explain the constants.

Edge cases are limited to making the rename complete. Every call site has to move together. That covers the constructor assignment, onActivityResult, the install-listener cleanup in onDestroy (or wherever the unregister lives), onResume, the availability check in the sign-in path, and the snackbar click. Any leftover reference to getReviewManager or reviewManagerOf would fail to compile, which is a useful safety net. Reflective or string-based lookups would not get that protection, so I'll search the project for the old names, including in resources and ProGuard rules. The lazy initialization order in the constructor doesn't change, so nothing about when the manager is created shifts.

Other code has to follow. HomeActivityTest casts home.getReviewManager() to AppUpdateManagerImpl to reach its listeners and push a DOWNLOADED InstallState, so that call becomes getUpdateManager(). The moved listener class needs its references updated, and I should check whether anything else in the app or its tests touches the old method or class names.

For testing, the existing HomeActivityTest flow already pins down the behaviour that matters. A RESULT_CANCELED for 11011 leaves installListener null. A RESULT_OK registers a listener on the same manager instance that getUpdateManager() returns. Then a DOWNLOADED notification, after idling the main looper, produces the snackbar in the home container. If that test passes unchanged apart from the accessor name, the rename has preserved behaviour, and it also confirms that the getter and the registration path still share one lazily created instance.